Activities dispatch on task results using bare integer literals, such as 39 for the notification list in NotificationActivity. Nobody can tell which request a number means, and a renumbering would silently break handlers. Result handling should refer to request types by readable, shared names.

In NotificationActivity the result handler switches on the type extra and treats case 39 as the notification list response. From there it pulls the "notification" array out of the data JSON and parses it into a list of Notification. The number 39 has meaning only because it probably matches whatever the task service assigns to that request. The same pattern recurs across activities, with 3, 9, 10, 17, 41, 42, 49 and others. Each literal is an unchecked coupling to the service's numbering.

I'll refer to named constants on TaskService for request types and use TaskService.REQ_TYPE_NOTIFICATION_LIST here. That needs a new import for TaskService. A separate constants class or an enum would also work. But the service is what assigns these numbers, and Java switch needs compile-time constants, so static final ints on TaskService keep every case label valid. The constant must keep the value 39, or this branch stops matching. MainActivity, SearchActivity, RegisterMahasiswaActivity and the rest get the same treatment, and the service side should probably use the same constants when it sends results. A test should check that a notification-list result still reaches this branch and fills the list.